Parts of the home screen code are hard to follow because local variables have names that say nothing about what they hold, or the wrong thing. The widget edit overlay names its resize handle "removeView" and its move layer "view2". The usage code calls the day of the month "homonth" and the month "hedate". The folder id is called "folderArrayList". There are also a throwaway temporary, a duplicated animation call and a misindented break. Please clean this up so the names match their meaning, without changing how the home screen, widgets, folders or most-used apps behave.

The widget long-press code builds two views. One is an ImageView in the bottom-end corner with the ic_widget_resize drawable, whose touch listener resizes the widget. The other is a full-size RelativeLayout that handles dragging, holds the close icon and gets the translucent background. The first is called removeView and the second view2, and they end up in Constants.REMOVEVIEW and REMOVEVIEW2. A reader who sees "removeView" will think it deletes the widget, but the close icon does that. I'll rename them resizeHandle and moveOverlay, and rename the GradientDrawable v21 to overlayBackground. The Constants fields stay as they are, because other code reads them and renaming them is a larger change. Only the local names change, so REMOVEVIEW still gets the resize handle and REMOVEVIEW2 the overlay.

In the most-used-apps block, the names are actually misleading. homonth stores Calendar.DAY_OF_MONTH and hedate stores Calendar.MONTH. The existing comment has to explain that homonth is the day. Once I rename them dayOfMonth, month and year, that explanation is redundant, and I'll cut the comment down to the useful part: begin is one day earlier than now, and lenient Calendar rolls day 0 back into the previous month. I'll also give the other names in that block meaningful ones: stats1, aa, nulls, upp, timern, xx and temm become usageStats, seconds, merged, seenPackages, time, sum and mostUsed. The long-to-float division, the merge loop, the comparator and the size check all keep their exact logic. This pass is only about renaming, and any change to how usage is counted should be handled on its own.

A few small cleanups come along with this. When an uninstalled app's slot is reset, a String temporary is created only to hold Constants.EMPTY_BOX, so I'll pass the constant directly. The long-press handler does the same thing with usercode for "0". In the folder branch, arrApp[1] is the identifier that goes into the "folder_array_name" extra, not a list, so folderArrayId fits better. The intent key itself has to stay the same, because FolderActivity probably reads it under that name. In the swap animation helper, setFillEnabled(true) is called twice, so one call goes. The ACTION_DRAG_ENTERED case has an oddly indented "break  ;", which I'll format normally.

In the drag-end branch, the visibility restore posts a Runnable through ((View) event.getLocalState()). The Runnable then calls view.setVisibility, and elsewhere view.getTag() is compared against the drag tags. So view is probably the local state, already cast once at the top of onDrag. I'll post through view directly. Before doing that, I need to check how view is assigned in onDrag. If it is not exactly the local state, this would change which view's handler runs the Runnable. Because both would be attached to the same window, the timing should be the same, but the check is still needed.

Nothing outside this file needs to change, since all the renamed names are local or anonymous-class state. The risk is an incomplete rename. For example, if moveOverlay.addView(removeIcon) or myWidgetLay.addView were left pointing at an old name, the code would not compile. If the two views were swapped when assigned to Constants, removeResizerVIew would tear down the wrong views without any error. I'll check those assignments carefully.

Tests should lock in behavior, not names. After a long press on a widget, REMOVEVIEW should be the view with the resize drawable, REMOVEVIEW2 should contain the close icon, and both should be children of WIDGET_LONG_CLICK_LAY. An uninstalled package's slot should still become EMPTY_BOX with the same index. Opening a folder should still send its id under "folder_array_name". For the usage list, duplicate daily entries for the same package should be summed into one item, and the order and cap should be the same as before the rename. Ending a drag should still make the dragged view visible again.